The home screen code has names that say nothing. There is a Calendar field called c1, and in the order-confirmation check a SharedPreferences local called prefs2 sits next to the main prefs. Worse, isWeekendMarking1 and isWeekendMarking2 each declare their own local c1, set it to now, and never use it. That local also shadows the field, which misleads anyone reading the weekday logic. I want the names to say what they hold and the dead calendar setup gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now HomeActivity holds a Calendar field named c1. The constructor creates it, and isWeekMarkingDay resets it to the current time before checking whether DAY_OF_WEEK is SATURDAY. Separately, isWeekendMarking1 and isWeekendMarking2 each build the URL, then a fresh local Calendar c1, set it to new Date(), and then only run the HttpGet. Nothing reads those locals. They cost a little, they shadow the field with the same name, and a reader could easily think the server call depends on the date. In the order-check branch, prefs2 reads the "order_confirm" preferences while plain prefs supplies storeId. The numeric suffix hides which one is which.

My plan is to rename the field to calendar and update its three uses in the constructor and isWeekMarkingDay. I'll also update the javadoc that names it, on isWeekMarkingDay. I'll rename prefs2 to confirmPrefs, since it holds the per-store, per-day correctFlag entries. I'll delete the two unused local calendars rather than rename them. Renaming would keep the dead code and the shadowing. Switching them to the field would add a side effect on state that isWeekMarkingDay also touches. I'll keep the field itself as a reused instance instead of turning it into a local in isWeekMarkingDay. That would be a bigger change than a naming pass needs, and the existing comment describes the reuse.

Behaviour has to stay the same. The SharedPreferences file name "order_confirm" and the key pattern "correctFlag_" + storeId + "_" + today must not change, or an already-confirmed day would show up as unchecked again. The calendar field is package-visible, so other classes in the package could refer to c1. I still need to search the package for that before renaming. The same pass tidies names in other classes too, such as TabGroupActivity's Id parameter, LoginActivity's listener arguments and log tags, and local names in UserActivity, CategoryData and NoticeReceiver. Those are independent.

Tests should check a few things. isWeekMarkingDay should return true on a Saturday and false on other days under a controlled clock. The correctFlag lookup should still read the same key from "order_confirm". isWeekendMarking1 and isWeekendMarking2 should still request gener=1 and gener=2 and give the same results.